The temporary registration details holder stores the account form's values under misleading names. The zip is kept as "street", address line 1 as "phone", address line 2 as "postalCode", the mobile phone as "state", the home phone as "storeName", and the chosen state's position as "storeIndex". Anyone reading the code that saves or restores the form, or that builds the legacy user, is easily misled. The names should say what each value really holds. The data stored and the behaviour must not change.

Today restoreSavedDetails checks that getStoreIndex() is non-negative, then fills each field from an oddly named getter. The zip field reads getStreet(), address1Field reads getPhone(), address2Field reads getPostalCode(), the mobile phone reads getState() and the home phone reads getStoreName(). The state label is taken from string array 2131296270 at getStoreIndex(). The wiring is correct, because setDetails puts the values into those slots in the same order, but only by position. Any new caller is likely to pass a real street or a state name into the wrong slot.

I am renaming the fields, getters, setDetails parameters, the default of -1 in the constructor, and the comments in TempUserDetails. The renamed fields then read as zip, addressLine1, addressLine2, stateIndex, mobilePhone and homePhone. The legacy-user builder switches to the new getters too. In this fragment only the method names change; each field keeps reading the same slot as before. I am choosing the rename over a comment mapping the old names, because the names themselves are what mislead. The parameter order of setDetails stays as it is, so callers that pass arguments by position keep working. Whatever else calls setDetails or the old getters probably also needs a look, since the old names will no longer compile.

Edge cases: the guard must still be stateIndex >= 0, so a fresh holder at -1 skips restoration and never indexes the array. A test should store distinct values through setDetails and then check two things. First, each form field gets back its own value after restoring. Second, the legacy user's zip, address lines and state match what was entered.